Several views decide metric versus imperial altitude, and pressure units, by comparing the stored setting against a bare literal 1. The height seek bar's scale is one of them. This is fragile and unclear. These checks should instead use the framework's named unit values, with unchanged behavior.

In LabeledHeightSeekBar, the scale repaint reads Settings.getInstance().getAltitudeUnit() and treats the value 1 as metric. It then picks 200 or 1000 as the step per mark. LayerSettings_WindView repeats the same literal in two places. Picker compares getPressureUnit() against 1 for hPa. Nothing ties that 1 to what the settings model stores, so a reader has to guess, and a renumbering of units would silently break every site.

The Converter class in the framework model probably defines the unit codes, ALTI_M and PRESSURE_HPA. I'll compare against those directly rather than add a local constant or helper, which would duplicate the source of truth. The AltitudeUnits import suggests another option, but I still need to check that Converter's values are the ones Settings actually returns. The logic stays an equality check, so any non-metric value still falls to imperial. A test should confirm the mark spacing for both unit settings is the same as before.